The floating "cupid" shortcut window is built against classes and methods with unclear single-letter names (d_2, h_2, e_2, and calls like u, x, C, w, A, y, D, h). Nobody can tell from reading it which call sets the layout, gravity, offset, drag behaviour or tag, and the test that checks the window has the same problem. Rework the window setup so it reads in terms of the floating-window library's own descriptive API. The window must look and behave exactly as it does today: same position, drag behaviour, tag and click action.

Today `showGlobalWindow` first checks whether the shared static `easyWindow` exists and whether its `h()` value equals "cupid_floating". If so, it only logs; otherwise it builds a new window. The build creates an `h_2(0)` drag wrapper typed as `e_2` and calls `D(false)` on it. It then chains calls on `d_2.F(application)` that set the `window_phone` layout, gravity END|BOTTOM, a vertical value of half the screen height minus 100, the wrapper, the tag, and a click handler on `android.R.id.icon`. That handler starts `KeyboardPickerActivity`. Finally it calls `D()` to show the window. The behaviour is fine. The trouble is that every name is opaque, so each line needs a comment or guesswork, and the existing comments name methods only by their letters.

I'll move the code onto the library's real types. `EasyWindow.with` starts the chain, followed by `setContentView`, `setGravity`, `setYOffset`, `setDraggable`, `setTag` and `setOnClickListener` with `EasyWindow.OnClickListener<ImageView>`, then `show()`. The drag wrapper becomes a `SpringDraggable(0)` held as a `BaseDraggable`, with `setAllowMoveToScreenNotch(false)`. I'm mapping by role and position in the chain rather than adding a thin adapter over the cryptic names, because an adapter would keep the opaque layer alive underneath. The argument values must carry over unchanged: the 0 passed to the spring draggable, the false flag, and the `heightPixels / 2 - 100` offset. The comments get rewritten to name the real methods.

The duplicate-window guard depends on the tag, so `getTag()` must compare against exactly the same "cupid_floating" string that `setTag` stores. Otherwise repeated calls would stack windows. `easyWindow` is a public static field and its type is changing, so any other code that reads it probably needs updating too, and that still needs a look. The build configuration may also need the library declared under its proper coordinates.

The existing floating-window test reads the tag through `h()`, so it has to switch to `getTag()`. Its other assertions should stay as they are and still pass without edits: a single window, gravity END|BOTTOM, `params.y` equal to half the height minus 100, and a click that launches the keyboard picker. Together they pin down that the rename changes nothing observable.